The technologies list presenter handles a failed load in two places: when the server answers with an error, and when the Volley request itself fails. The same failure-handling steps are written out twice, so they can drift apart. I want one shared path that both cases use, with the same behaviour: hide progress, and show the server error view only when there is no list to show.

Right now TechnologiesListPresenter has two copies of the failure logic. In onServerError it returns if mView is null or not active. Otherwise, when showLoadingUI is true, it calls hideProgress and shows the server error view if mList is null or empty. The Volley onErrorResponse does the same checks, split into two early returns, and carries a comment saying the error view appears only when there is nothing to show, so a failed reload keeps the earlier list visible. The two copies do the same thing today, but one has the explanation and the other doesn't, and the next edit to one will probably miss the other.

I'll pull this into a single private method that takes showLoadingUI, and have both callbacks call it. I'm keeping the commented version of the logic, so the reason for the empty-list check stays next to the code. Behaviour must not change. A null or inactive view is ignored. When showLoadingUI is false, nothing happens in the view. A reload that fails while the list is non-empty only hides progress. A test should cover both error sources against these cases: null view, inactive view, empty list, non-empty list, and loading UI on and off.